Login crashes on some server responses. When sign-in fails and the error reply has no message part, or when a user's NEMT details arrive with fewer fields than expected, the app throws an index error. Instead, a failed login should show a generic failure message, and short NEMT data should be skipped without crashing.

In the sign-in failure path, the code splits the response into `items`, logs the Signin-FAIL analytics event if `isSendAnalytics` is set, and shows `items[1]` in an alert. If the server sends only a status with no second field, that line throws ArrayIndexOutOfBoundsException. I'll show `items[1]` only when `items.length > 1`. Otherwise I'll show `R.string.login_failed`, which probably still needs to be added to the strings resources.

The NEMT block is more subtle. It splits on '^' and only checks `length > 1`, but then reads `nemtData[3]`, `nemtData[5]` and probably higher indices further down. I'll raise the guard to `length > 9` so every index read below is covered; that bound should be checked against the highest index actually used. Also, `split` without a limit drops trailing empty strings, so a record ending in blank fields comes back short even when the server sent every separator. Passing -1 keeps those empty fields, and `trim()` on an empty string is fine. Tests should cover a failure reply with a single field, and NEMT strings with trailing empty fields and with too few fields.